Date code in DisplayUtils.isBeforeTomorrow, and in related alarm and sleep scheduling code, passes bare integers such as 6, 11 and 14 as Calendar field IDs. This is hard to read and easy to get wrong. Callers should name the fields instead, and behaviour must not change.

Right now isBeforeTomorrow builds a calendar for the current time from TimeZoneTracker.newCalendar(). It adds one to field 6, zeroes fields 11 through 14, and checks whether the given calendar is before that moment. The only thing that says what those numbers mean is a comment listing DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I want to use Calendar.DAY_OF_YEAR and the other named constants directly. They compile to the same values, so the result is still the coming midnight, and the comment can shrink to just say that.

The same raw numbers show up in AlarmTimeline.computeNextAlarm, Alarm2.nextAlarmTime and SleepController. There 1, 2, 5 and 7 stand for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. I'll replace them in the same way and keep every call in its current order. Since nothing changes at runtime, the existing tests should pass as they are. A useful addition is a test that isBeforeTomorrow returns false at exactly the next midnight and true one millisecond before it.